Our JSON handling calls methods with opaque one-letter names (`a`, `b`, `i`, `d`, `f`, `h`, `e`) on the openjson `JSONObject` and `JSONArray`. Nobody can tell which call stores a value, tests for a key, or reads an int, string or object. The code also does not line up with the library's documented API.

The RPC client and the response and model classes should use the library's own named methods. Behaviour must not change: the request carries method, id and params, and results still get their default connector fields and out-of-memory exception. That makes the code readable and lets it build against the standard library.

Today `RpcClient` builds and reads JSON only through the one-letter calls. In `setMethod`, `setParam` and the send path, `a(key, value)` stores an object and `b("id", nextCallId())` stores an int. `getMethod` uses `a("method", (String) null)` to read a string with a null fallback. When reading the result, `i` tests whether a key exists, `d` reads an int and `a("exception")` fetches a raw value. The names say nothing, and the same letter `a` means put, optional-get or get depending on the arguments. That is why this is hard to follow and out of step with the library.

I will rewrite each call to the named method it stands for. Stores become `put`, with the int overloads picking up `put(String, int)`. I keep the `(Object)` casts so the string puts still resolve as before. Presence checks become `has`, the int read becomes `getInt`, the raw read becomes `get`, and the defaulted string read becomes `optString` with a null fallback. I could instead put a thin adapter over the letter names so the call sites stay the same. That would keep the confusing names and add a layer, so rewriting the call sites directly is cleaner.

The other classes need the same treatment. In `Response`, the defaulted int reads in `readBaseFields` become `optInt` with -1, and nested objects become `getJSONObject`. `PropertyDef` and `DataObject` need the same mapping. There, array access becomes `length()` and `get(i)`, and the null marker becomes `JSONObject.NULL`. Comments that mention the letter names should be updated with the code.

The main edge cases are the fallbacks. `getMethod` must still return null when the method was never set, and `elapsedTime` must still become -1 when the key is absent. I believe `optString` with an explicit null fallback gives null for a missing key, but that is worth confirming.

A test should check several things:
- a sent request contains "method", a fresh "id" and "params";
- `getMethod` returns null before `setMethod` is called;
- a successful result gains the two empty connector strings and the three -1 connector times;
- `elapsedTime` is read when present and is -1 otherwise;
- the out-of-memory path stores an "exception" object with name "outOfMemory" and the fixed message and title;
- a result with an "exception" key is turned into an `ErrorMessage`.